The home screen activity is cluttered with explicit casts that add nothing. Each time it looks up a module by id to open its entry screen, whether for the cover module or when a tab loads its first page, it casts the lookup result to the module type. It also casts values read back from the saved-instance bundle to Intent. These casts make the code noisy and draw redundant-cast warnings. The type they import is used for nothing else. The goal is to drop the casts while keeping behaviour exactly the same in every copy of the home activity.

HomeUI resolves a module entry class in two places. The first is the cover-screen path, where it checks `containsKey(intCoverID)` before building an Intent. The second is the tab-selection path, where an empty stack triggers `startNewActivityWithLoading` with the module's entry. Both wrap `ModuleController.getModule(getApplicationContext()).get(id)` in a cast to TTModule before calling `getModuleEnter()`. Dropping that cast only compiles if the map returned by `getModule` is already typed so that `get` yields something with `getModuleEnter()`. I need to confirm that in ModuleController before relying on it. Once it holds, the cast does nothing at runtime, and the TTModule import in HomeUI has no other use, so it goes too.

The restore logic in `onCreate` reads an Intent with `getParcelable(key + "extra")` and passes it to `startNewActivity`. It reads the pending forwarded Intent with `getParcelable("pri")`. Bundle's `getParcelable` infers its return type from the assignment or parameter, so the `(Intent)` casts are redundant too. Removing them changes nothing. The pending request is still only re-attached when the top activity is an IActivityForwarder, the null check on the restored Intent stays, and `prc` is still read as the request code. A Bundle that holds a non-Intent under those keys would fail with a ClassCastException either way, so no edge case shifts.

There is another HomeUI copy with the same casts, in the cover-id block and in the empty-stack branch keyed on `plugId`. I am making the identical edits there so the two don't drift. No test needs new assertions because nothing observable changes. The existing cover-module launch, first-load tab navigation and state-restore flows should still start the same entry classes. A clean compile without the casts confirms the typing assumption.